The booking services test for the men's service "fs5" breaks whenever the seeded image file names change. It insists that the first image path ends in a specific file name. It should check only the real behaviour: the stored image keys match the seed, and the pager shows three pages.

In BookingServicesTest, the fs5 check reads the image list for that service from backend.seed.services. It asserts that this list equals the three values stored under image1, image2 and image3 in the shared preferences. It asserts that the adapter of the vpMenService ViewPager reports a count of 3. It then also asserts that images.get(0) ends with "fs5-1.png". That last check ties the test to one naming scheme for the seed assets rather than to app behaviour. The equality check against the seed list already proves the right images are stored, whatever they are called. So I am dropping the suffix assertion instead of updating the literal, which would only move the fragility somewhere else.

Once that assertion is gone, assertTrue has no remaining caller in the file, so its static import goes too, leaving only assertEquals. The test still pins down two things: the stored image list matches the seed in order, and the pager reports three pages. The seed data is probably changing elsewhere, so that is worth confirming.